Editing a user profile field through the generic (default) path does not save through the session-based user-info update that the rest of the profile flow uses. Submitting the edit should update the user's info under the current session. The screen should close on completion and show a network toast when the request fails.

In the default branch of the edit switch, the code starts the loading popup, stores the input, and calls loadingPopup.simpleEdit with editKey, the input and inputListener. I want to route this through loadingPopup.resetUserInfo instead, passing sessionId and the remaining fields as nulls. Only when editKey is 1 is the input passed in the first slot. For any other editKey everything is null. I need to check which field that slot maps to and whether other keys ever reach this branch. I am not adding a new per-key mapping now.

The callback contract changes with it. inputListener currently implements onSuccess(mobile, input) and onException. The request path this code will use calls onError(code, response, error) and onFailure(). So I rename those handlers. finishEdit moves under onError, and the network toast moves under onFailure. onFailed probably no longer belongs to RequestCallback2, so it loses its @Override. I still need to look at whether anything calls it. The same goes for how RequestCallback2 signals success versus error, because finishEdit now runs only from onError. A test should pin down three things: editKey 1 sends the input with sessionId, completion closes the screen, and onFailure dismisses the dialog and shows the network-unavailable toast.